The study-tab listener reaches through its owner into the learn fragment's binding to find the tab pager, and it refers to the two toggle buttons as scopesButton and handbookButton. Those fields are being renamed and the pager reference is moving. The listener needs to keep switching tabs and logging the same labels.

Right now onCheckedChanged compares checkedId with owner.scopesButton and owner.handbookButton. It then calls setCurrentItem on owner.learnFragment.binding.tabPager with the SCOPES or HANDBOOK ordinal, and any other id leaves the pager alone. The traffic label is "dzialy" only when the scopes button is checked and "podrecznik" otherwise. Surrounding code is moving to clearer, more generic names (LearnFragment now uses viewPager instead of subjectsPager, and dao names are being cleaned up). This owner probably now exposes firstButton, secondButton and a direct viewPager reference. Reaching through learnFragment.binding is fragile anyway, since binding gets nulled in onDestroyView.

I will keep the same mapping. firstButton goes to SCOPES, secondButton goes to HANDBOOK, and unknown ids are ignored. The label check stays tied to the first button, so unknown ids still log "podrecznik", as the existing comment says. I still need to check that the owner class really declares these three fields. A test should check that each button id selects the right pager item and sends the right STUDY_TAB_CLICK label, and that an unknown id leaves the page unchanged.